The evaluation history list in the analysis record screen has two display problems. If a record's answer time holds anything that isn't a plain number, the screen crashes instead of showing "00:00". Also, when a record has no supplementary plan pending and its power is not 1, the "提升方案" button gets no text or colour of its own, so a recycled row can show a stale label or colour. Such rows should look greyed and inactive.

In the adapter's convert code, the time column only checks that `getAnswertime()` is non-empty before calling `Integer.parseInt`. Any non-numeric string, such as a formatted time, a decimal or stray whitespace, throws a `NumberFormatException` while the list binds, which crashes the screen. I want such values to fall through to the same "00:00" fallback that empty values already use. So I'm adding a digit check next to the empty check, using `StrUtils.isDigits`, rather than wrapping the parse in a try/catch. I need to confirm that helper exists and that it rejects signs, spaces and the empty string. A very long run of digits would still overflow `parseInt`, so that case is worth a look too.

The promote button has a quieter bug. When `getSustudy()` is 2, the code sets it grey with "提升方案". Otherwise it only styles the button when `getPower()` is 1. For any other power it sets nothing, and because the holder is reused, the row keeps whatever the previous item left behind, often the green "查看提升方案". I'll add an else that sets the grey colour and "提升方案", so every row gets its state explicitly. I'll update the comment so it says these rows are greyed. The click listener already does nothing for those powers, and I'm leaving it as is.

Tests should pin down three things. Numeric answer times still format through `TimeFormat.formatDuration`. Empty or non-numeric values show "00:00". A row with power other than 1 and sustudy not 2 shows grey "提升方案" even after scrolling past a green row.